The DrasaRixX stay table misbehaves in three ways. A table built with the no-argument constructor gets a 12 by 30 grid, but every fill and statistics loop skips it. Printing the table emits a carriage return after each cell, so on a console the cells overwrite one another on the same line. When cell [0][0] holds the maximum or minimum, the reported row and column are stale values from an earlier search. All three should behave correctly so the default table is usable and its output can be trusted.

The default constructor allocates stayTable as Integer[12][30] but leaves noOfMonths and noOfRooms at 0. findMax and findMin loop with row < noOfMonths and col < noOfRooms, and the constructor's comment says the fill loops work the same way, so with the counts at zero none of them run. The other constructor presumably sets the counts from its arguments, which is probably why that path works. The fix is to set noOfMonths to 12 and noOfRooms to 30 in the default constructor. This grid has no sum row or column, so the counts equal the array dimensions. I am not deriving them from stayTable.length because that would be wrong for grids that reserve a totals row.

The print routine appends '\r' after every row name and every cell. On a terminal that sends the cursor back to column zero, so each value overwrites the last one printed. Dropping the '\r' and keeping the tab gives one readable line per row, and println still ends each line.

findMax seeds maximum from stayTable[0][0] but never resets rowMax and colMax. findMin does the same with minimum, rowMin and colMin. Because the update only fires on a strictly larger or smaller value, a table whose extreme sits at [0][0] keeps whatever indices an earlier call left behind. Resetting the indices to 0 together with the seed fixes this and keeps the first-in-row-order tie rule. The sibling class in the other file has the same three faults and needs the same treatment.

Tests should cover four things. A default-constructed table filled through the normal path gets nonzero statistics. After a first call has set the indices elsewhere, a later findMax or findMin on a table whose extreme is at [0][0] reports [0][0]. The printed output contains no carriage returns. Ties still resolve to the earliest cell.